The SpO2 chart's value curve is drawn wrong. The curve-shaped cut that should reveal the colored bands appears one frame late. It also builds up permanently in the cached background bitmap, so old curves stay visible after the data changes or the view redraws. The curve should show exactly the current data on every draw and leave the cached bitmap untouched.

Right now `valuePaint` uses a DST_OUT xfermode and the curve path is drawn into `mCanvas`, which is the canvas backing `mBitmap`. Two things go wrong. First, `mBitmap` has already been copied to the screen canvas earlier in the same `onDraw`, so the erase only becomes visible on the next draw. Second, DST_OUT really removes pixels from the cached bitmap. Every redraw therefore cuts another curve into it, and those cuts are never undone. Changing the data or moving the touch point leaves ghost curves behind.

I want the cut to be temporary and to apply to the current frame only. I will open an offscreen layer with `canvas.saveLayer` just before drawing `mBitmap` on the screen canvas. I will stroke the path into that layer with the same DST_OUT paint, then call `restoreToCount` at the very end of `onDraw`. This way the erase affects only the layer's copy, the bands underneath show through the cut, and `mBitmap` stays pristine. Redrawing the bitmap from scratch each frame would also work, but it costs more and needs more code.

The rest of the drawing between those points also lands in the layer. That covers the boundary lines, the shadow, the tooltip and the empty-state text, but only `valuePaint` erases. I still need to check that no early return skips the restore. A test should confirm two things: the cut is visible on the first draw, and after new data arrives no trace of the previous curve remains.